Our view lookups still cast every findViewById result explicitly, for example (LinearLayout), (TextView) and (CheckBox) in the settings fragment, and similar casts in the reach-us fragment and the gallery strip adapter. These casts are redundant noise, and lint flags them as redundant. We want the lookups written without the casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In onCreateView, SettingsFragment inflates fragment_settings and looks up nine views. Each findViewById result is cast to the declared field type: LinearLayout for the three language rows, TextView for their labels and CheckBox for their check boxes. Since the findViewById signature became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so these casts do nothing. They only repeat the field type and trigger redundant-cast warnings. Dropping them keeps the types exactly as they are, because the fields are already declared with the concrete types. A wrong ID still fails with a ClassCastException at the assignment, as it does today, just from the inferred cast.

I am not adding a view-binding layer or restructuring the fragment. That would be a much larger change than this cleanup needs. The same mechanical edit belongs in ReachUsFragment, for the getDirections button and the call and email text views, and in GalleryStripItemHolder for imageViewThumbnail, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. It probably does, given that lint is flagging the casts, but it is worth a glance at the compile SDK setting. No behavioural test is needed beyond confirming that the build succeeds and the settings screen still wires up its click listeners for english, dari and pushto.